The provider fields in the dependency-injection factories have names that don't match what they hold. In the error interceptor factory, the field called sessionProvider holds Preferences, credentialsProvider holds a KeyExchanger, and preferencesProvider holds a TokenManager. A comment has to explain the mapping. Similar mismatches show up in other factories and in the component wiring. Readers misread which dependency goes where, and a wrong argument order would be easy to miss in review. Each provider should be named after the type it supplies, and behaviour should not change.

Today ErrorInterceptorFactory keeps a Provider<Preferences> named sessionProvider, a Provider<KeyExchanger> named credentialsProvider and a Provider<TokenManager> named preferencesProvider. In get() it passes contextProvider, sessionProvider, credentialsProvider and preferencesProvider to provideErrorInterceptor in that order. The order is right, but only the comment makes that clear. It explains that sessionProvider feeds the Preferences and preferencesProvider feeds the TokenManager. Worst of all, preferencesProvider here holds a TokenManager, while elsewhere the same name means Preferences. The component comments call preferencesProvider a Preferences provider, and the wiring assigns it before the ErrorInterceptor and TestRepository lines.

The fix is a rename to preferencesProvider, keyExchangerProvider and tokenManagerProvider. That covers the fields, the constructor parameters and the static create() parameters. The types and the argument order stay exactly as they are, so provideErrorInterceptor still gets Context, Preferences, KeyExchanger, TokenManager. I could keep the names and improve the comment instead, but that leaves the trap in place, so the names should carry the meaning. Once they do, the explanatory half of the comment becomes redundant and I cut it down to the order statement.

The same cleanup applies across the other files. VppTrackerFactory and TestRepositoryFactory move from sessionProvider to preferencesProvider, including VppTrackerFactory's doc comment. ExchangeInterceptorFactory's repositoryProvider becomes keyExchangerProvider, and its doc sentence about the odd name goes. In the component, settingsStoreProvider becomes deviceUtilsProvider, stateStoreProvider becomes overallCodesProvider, and schedulerProvider becomes commonCodesProvider. The javadoc about assignment order has to follow the new names. Every remaining use of the old field names in the component probably still needs a check, since a missed one will fail to compile. Callers use positional arguments, so they don't need changes.

There is one real edge case. In ErrorInterceptorFactory, renaming the old TokenManager field away from preferencesProvider while a Preferences field takes that name means every reference must switch together. A half-done rename would still compile and would silently bind the wrong provider only if the types matched, which here they do not, so the compiler catches most slips. A test should build the interceptor with distinct mock providers and check that provideErrorInterceptor receives each instance in the Context, Preferences, KeyExchanger, TokenManager order.